The library's classes reach layouts, ids, strings, dimensions, drawables and styleables through `com.renlevex.visiomoveessential.AppResources`. That name does not match the package's generated resource class, `R`. The instruction overlay view group and its sibling classes need to resolve resources through the generated class, so the module builds and inflates its views correctly.

Today `VMEInstructionOverlayViewGroup` imports `AppResources` and uses it in its `Context` constructor. It inflates `AppResources.layout.vme_instruction_overlay_viewgroup` and looks up the icon, title, background and iconContainer views through `AppResources.id`. The same indirection appears in the navigation controller's top-inset dimension, the bundle selector's and asset bundle's error string, the location overlay's marker drawables, the pager widget's dot drawables, and the styleable reads in the drawer layout and sticky-footer list view. The Android build generates `R` for the package, so I point all of these at `com.renlevex.visiomoveessential.R`. I do not keep the alias, and this gives one source of truth for resource identifiers.

The fix is purely a rename, so nothing else about the constructor or the elevation handling changes. Any other file still referencing `AppResources` must be converted too, and I'll search the project for leftovers. A test should check that the overlay view group inflates and that its four child views are found without null results.